Tests cannot check how the workbench reacts when an exam is added with a name that is already taken. The shared test helper for adding exams always asserts success and hands back only the data payload, so the refusal message cannot be seen. Tests need a way to attempt an exam addition and inspect the raw reply, failures included.

Right now addExam in ExamTestSupport posts to /workbench/exam with a long, fixed parameter set: exam type, state, start and end dates, show mode and so on. It then calls ok on the reply and returns its data node. That suits every existing caller, which expects success. A rules test for duplicate exam names needs to add the same name twice and read the message of the second reply. With the current helper the ok assertion fails before the test ever sees that message.

Copying the whole parameter chain into the new test would leave two copies to keep in step. Instead I'll split the helper. A new protected addExamReply will build and send the request and return the reply unchecked, and addExam will call it, assert ok and return data. Existing callers behave as before. A test for the duplicate case should add a name once through addExam, then call addExamReply with the same name and category and assert that the message contains "已存在".